The order web page's WebView currently accepts every HTTP subresource inside HTTPS pages. We want it to use the platform's compatibility behaviour for mixed content instead. The comment on link handling also misdescribes what happens when a link is tapped and should be corrected.

In DefoutWebOrderActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content is loaded into an HTTPS page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE is a one-constant change. I prefer it over MIXED_CONTENT_NEVER_ALLOW because the order page may still rely on some HTTP images, and setBlockNetworkImage(false) suggests images matter here. Compatibility mode lets the WebView decide which mixed subresources to allow, so some HTTP resources may stop loading. A manual check should confirm the page still renders its images and scripts.

The comment in shouldOverrideUrlLoading says every tap reloads pageUrl. The new wording says a later SSL-handling WebViewClient replaces this one, so tapped links open in this WebView. I still need to confirm that a second setWebViewClient call follows in this method before relying on that wording. The body of this override stays as it is.